Refreshing the list of sent manual transfers can go wrong when the account changes partway through. The refresh keeps writing outbox rows after a sign-out or account switch. It records the receiver device from the raw server record instead of the device named in the transfer's signed admission. It also keeps the retained local copy of a file after the transfer has been downloaded or has expired. Separately, users have no way to clear finished outbox history or hide their inbox rows. Both gaps leave stale or wrongly attributed history on the device.

Right now the sent-transfer refresh fetches the list and checks auth once. It then loops over every DTO and upserts an outbox row built from the DTO and the existing local row, with no further checks. `processInBackground` already checks `isCurrentIdentity`, but only once at the start, and then upserts the same way. Nothing in either path uses the admission context, enforces a user-targeted transfer, or cleans up the retained source file. A session change during the network call or during the loop therefore lets rows from one owner land under another owner's scope.

I'll route every item of the refresh through `processInBackground` and stop as soon as it returns false. That return also skips `markExpiredByExpiry` for a session that is no longer current. If `computeSessionKey` or `currentIdentity` yields nothing, the refresh bails out. `processInBackground` hands off to the existing `TransferSuspendLambda` path, which does the work in order. It checks identity, resolves the DTO, and rejects a resolution that breaks a row queued for a specific user. That means any non-empty receiver device, or a counterpart different from `targetRecipientUserId`. It then re-checks identity right before the upsert, and on "downloaded" or "expired" deletes the retained `localPath` file under the same identity guard. Resolution moves into this class as a small `resolveManualTransfer` that takes `receiverDevice` from the admission context and leaves the DTO alone when there is no e2e admission. Doing it inline avoids a separate core dependency.

For history, clearing the outbox goes through the existing outbox action lambda and then reloads. Clearing the inbox requires auth, dismisses all rows for the owner scope, and reloads. It does nothing when there is no session key. Tests should cover several cases. An identity change mid-loop must stop further upserts and skip the expiry marking. The admission override should apply, and a DTO without e2e should pass through unchanged. A targeted-user mismatch must be rejected. The retained file should be deleted only for the two terminal statuses.